The subscription dialog body and the year-picker menu qualify every property and callback with a labeled `this@ClassName` receiver. This makes simple UI code noisy and harder to read. The explicit qualifiers should go, with no change to what the dialog shows or does.

Inside SubscriptionDialogBody, the content block reaches isSubscribed, userEmail, onDismiss, onSignIn, selectedYears and showPaymentDialog only through `this@SubscriptionDialogBody`. SubscriptionYearMenu does the same for selectedYears, onYearsChange and expanded. This is purely a readability problem. The qualifiers only matter if an inner receiver, such as a Column or a menu scope, exposes a member with the same name. Then the short name would resolve to that member instead of the class property.

So before I drop each qualifier, I need to confirm that no enclosing lambda receiver declares a clashing name like `expanded` or `onDismiss`. If one did, the compiler might silently bind to it. I'm leaving the parameter names at the call sites alone. `onClose = onDismiss` still passes the class's dismiss callback, and the `selectedYears.value` writes and reads still go through the same mutable state. No test should change behaviour. The existing UI tests probably cover it, but checking that year selection updates the label, closes the menu and opens payment would confirm the names still resolve correctly.